The prepaid top-up screen, like several other fragments, still calls the markdown text helper as a free function that takes the text view as its first argument. The shared UI helpers now expect it to be called on the view itself, so these calls no longer line up with the shared code. The top-up screen should use the current helper form for every markdown field, and set its confirmation button label the same way its sibling screens do. Headline, info, confirmation and success texts must still render as markdown.

Right now PrepaidServicesTopUpFragment passes each target view into setMarkdownText: the headline, the three info views (A, B, C), the confirmation headline and info, and the success headline and info. The confirmation button label is assigned through the `text` property. The surrounding fragments, such as the settings details base, the data transfer screens, the payment history, and invite, are being moved to calling setMarkdownText on the view. So this fragment has to follow, or it falls out of step with the shared helper.

The fix is mechanical. Each view becomes the receiver of setMarkdownText and keeps the same string argument. Each override still writes to the same view it did before, so no field moves between views. For topUpConfirmationMainButton I switch to setText(text), matching what SubscriptionAdditionalDataTransferFragment does with its main button. Why the property assignment was dropped there is unclear to me. Probably the button type exposes setText differently, and I should check that before I assume the two forms behave the same. The click listener on the confirmation button stays as it is: it still dismisses the snackbar and then calls presenter.onTopUpClicked().

setButtonText and setSuccessButton probably need the same look, because they may also set button labels. The rest of the fragment must compile against the current helper signatures. A test should check that each view override puts its string, rendered as markdown, into the matching view. It should also check that the confirmation button shows the given label, and that tapping it still dismisses any snackbar before the presenter is told about the top-up.